AppVersionCheckTask still talks to the old catalog API. It calls DictionaryManager to remove pending product files and reads ProductFile.baseName to collect file names. Now that the catalog code uses DownloadManager and file-name accessors, this task has to compile and behave as before against the current API.

In the activity branch, the task removes each pending Product/ProductFile pair, with the flag set to true, through DictionaryManager.getInstance().removeProductOptionally. In the version-update branch, it walks ProductCatalog's product list and adds each file's baseName to a collection when it is non-null. Other code now imports app.catalog.DownloadManager in place of the old DictionaryManager and uses the renamed Product members. That leaves this file calling a manager that is gone and a field that ProductFile probably no longer exposes.

The smallest fix is to route removal through DownloadManager.getInstance().removeProductOptionally with the same arguments and the same true flag. File names should come from getFileName(), and null values should still be skipped. I am not redesigning the version check. I still need to confirm that DownloadManager's removeProductOptionally has the same signature, and that getFileName() returns the same value baseName did. If it adds an extension or a path, the names collected in r will change. A test should check that pending pairs get removed and that null file names are left out.